The dialog code uses unclear local variable names, such as `authenticationDialog1` in AuthenticationNoticeDialog's fail path. This makes the dismissal logic harder to read. Names should say what each variable holds, and behaviour must stay exactly the same.

In the fail branch of AuthenticationNoticeDialog, the code first notifies the authentication callback's `onFail`. It then dismisses itself, looks up the fragment tagged "authenticationDialog" through `getFragmentManager()` and, if one is found, dismisses it with `dismissAllowingStateLoss`. After that it goes on to look up the "accountDialog". The local holding the looked-up fragment is called `authenticationDialog1`, and the trailing digit suggests a second copy of something that doesn't exist. I'll rename it to `openAuthenticationDialog` so it reads as "the authentication dialog that is currently showing, if any." I'll keep the cast, the tag string, the null check and the call order as they are.

This is part of a broader naming cleanup. For example, ChangePsdDialog's `this_` becomes `logoutDialog` and its onError parameters are renamed. Other dialogs probably need the same pass. Nothing here changes behaviour, so no new test is warranted. Compiling and checking that the fail path still dismisses both dialogs is enough.